When no server address is configured, the Trenitalia fare page opened for a Sipax solution is still requested over plain http, and the site is then left to redirect it. The price page should be requested over https from the start, so the fare lookup goes straight to the secure endpoint and does not depend on a redirect.

Right now PurchaseSipax builds the query from the form fields (station names, "economy", "lang" and so on), puts it after a hard-coded http address for nppPriceTravelSolutions.do, and sends that through WebClient.rewriteUrl before webView.loadUrl. When a server address is set, rewriteUrl probably sends the request to that proxy. With no address, the http URL likely goes to the site as it is. The fix is to make the base URL https. I am not changing rewriteUrl to upgrade the scheme for every URL, because other callers may rely on it passing URLs through unchanged. I also still need to check how rewriteUrl treats an https input when a server address is set.

The existing tests compare against the PRICES constant, so that constant has to become https as well or they will fail. I will add a test that sets the server address to null, opens PurchaseSipax for a Sipax solution from Milano Centrale to Roma Termini, and checks that the last loaded URL starts with the https prices URL followed by the stazin query.